The chat screen and the new-message screen stamp send, created and last-update times by calling `Utils2.formatDate` with two nulls. Each call wraps them in explicit `(Calendar)` and `(String)` casts, and `java.util.Calendar` is imported only for that. We want plain calls and no leftover imports, with timestamps exactly as before.

Today `sendUserMessage` in ChatFragment and `sendMessage` in NewMessageFragment set send and created times with `Utils2.formatDate((Calendar) null, (String) null)`. The recent-chat entry built in ChatFragment sets its last-update time the same way. The casts only pick an overload. They presumably mean "now, in the default pattern". The `Calendar` import exists only for these casts. I drop the casts and pass bare nulls. That only compiles, and only keeps behaviour, if `Utils2.formatDate(null, null)` resolves to the same method as before. So I still need to check the two-argument overloads of `formatDate` in Utils2. If another overload with reference-typed parameters still exists, a bare null call is either ambiguous or probably binds to a different method. That would have to be resolved first, rather than keeping the casts.

Once the casts are gone, `Calendar` is unused in both fragments, and I remove its import from each. Other callers that still pass cast nulls are probably worth a search too. Nothing else in the message setup changes: the admin phone, the OUT io type and the QUEUE status stay as they are. A test should confirm that sent messages and new recent-chat entries still get non-null timestamps in the same format as before.